The gameplay controller does not fit the shared gameplay coordinator that the game loop now drives. The loop needs every event to return the progress that follows it, and needs that progress to report the current status and whether the last round was answered right.

Right now the controller overrides a public `onEvent(GameplayAction)` that returns nothing. The Kotlin base class now owns `onEvent`. It is final, returns `GameplayProgress`, calls the abstract protected `handle`, then resets `startTime` and returns `getState()`. So the controller's dispatch logic should stay as it is and simply become its `handle` override. I should check whether the controller's tick branch also updates `startTime` itself, because the base now does that after every event and a second update could disturb the timing.

`GameplayState` has to satisfy the `GameplayProgress` interface. The Kotlin `status` property maps to `getStatus()`, and `isSuccess` maps to `isSuccess()`. I will back them with the existing `status` and `successfulRound` fields rather than renaming anything, because the tests still read `successfulRound`. The state type probably also needs to declare the interface so that `getState()` can return it covariantly. A test should check that `isSuccess` follows `successfulRound` after a Success and a Failure, and that ticks still count only while the status is Running.